The country picker shows the user's own country only as the first entry of one flat list, so nothing marks it as a suggestion. The picker should show that country apart, as a suggested choice, with the other allowed countries after it.

Right now loadCountries filters the supported countries down to the allowed regions, or keeps them all when allowedRegions is empty. It then sorts them so the entry whose code matches countryCode, ignoring case, comes first. That ordering loses the one fact a caller needs to show the match as a suggestion: which entries matched. A caller would have to compare codes again. I can return the split itself instead, as a pair made with partition: the matching countries first, everything else second. I choose a pair over a separate lookup function so the filtering and the matching stay in one place. partition also keeps the original order within each half, as the stable sort did.

Some edge cases: a null or unknown countryCode gives an empty first list, and a code that appears twice ends up twice in the suggested half. Every caller of loadCountries has to adapt to the new return type, and probably the picker adapter too. A test should pin down both halves, including the cases with no match, empty allowedRegions, and matching that ignores case.